Presenters route EventBus events by comparing TaskData ids against bare numbers such as 4100 and 4102. The same numbers are repeated across posting and listening classes with no shared definition. A mistyped or reused id breaks updates without any error. Each event id should have one named, shared definition that every poster and listener uses.

In onMessageEvent, TopicPresenter checks a successful TaskData for id 4100. If it matches, it casts the data to TopicComment and calls mDataRepository.praises. If the id is 4102 and the data is a TopicComment, it calls mView.addFirst. The 4102 event is posted by TopicAddCommentPresenter and ContributionCommentPresenter. ContributionPresenter also listens for 4102, so each listener relies on its instanceof check to tell the two comment types apart. Nothing ties a poster's literal to the listener's literal.

I plan to give each id a named constant on DataRepository, since every presenter already depends on it, rather than a separate constants class. Here 4100 becomes L_PRAISES and 4102 becomes L_ADD_COMMENT, and the same pattern covers the 4097, 4098, 4101, 4104 and 4105 local events and the R_ ids in LoginPresenter. The values have to stay the same so no routing changes. The shared L_ADD_COMMENT id keeps the instanceof guard necessary. A test should post L_ADD_COMMENT with a TopicComment and check that addFirst is called, then post it with a ContributionComment and check that it is not.